Several APIs that the dispatch callback relies on are being renamed or reshaped elsewhere in the app: the transport store accessor, the search view's query setter, the node id accessor, the category fragment's open method, the JSON converter, and company lookup, which is moving off the Company model and the realm's companies collection. The search branch should also receive the search fragment directly, not through its layout listener, and the referenced-id update should not go through BackupConvertor. The callback needs to follow these changes so the build keeps working, with every dispatch kind behaving exactly as it does today.

This callback is one object that switches on an integer kind and casts its target to whatever that kind expects. Right now it calls b.u() on an o_2 target to get transport contexts and schedules each with a count of 1. It unwraps a SearchFragment.LayoutListener through this$0 to reach the fragment and calls searchView.r for the initial query. It routes the homescreen tile's referenced id through BackupConvertor.applyReferencedId, calls node.getId() and openNode on the category bar fragment, looks companies up with Session.getCachedRealm().companies.findById returning a Company, and converts lists with JsonConverter.convert. The APIs behind these calls are changing in the other files, so every one of these call sites has to move to the new names at once or the file stops compiling.

Most of this is mechanical. The transport accessor becomes getTransportContexts(). The search view's query setter gets a readable name, setQuery, with the same two arguments. The node's identity accessor and the fragment's open method change names, and the converter's method becomes toJson. I keep the surrounding logic the same: the loop still passes a count of 1, the query is pushed only when initialSearchText is non-empty, and the scan-result branch still checks for a present item and a non-null content collection id before calling onScanResult.

Two spots need more care. In the search branch the target will be the SearchFragment itself, not its LayoutListener, so I cast straight to the fragment and drop the getClass null-check idiom and the this$0 hop. That only holds if whoever builds this callback for that kind passes the fragment as the target. I still need to find that construction site and confirm it, because a leftover listener target would fail at the cast at runtime, not at compile time. For the homescreen tile, I call setReferencedId on the POJO with the section's getId() inline instead of going through BackupConvertor. I should check that the helper did nothing more than that assignment, for example null handling of the section, before inlining it.

Company lookup moves to accountStore.findCompany, which returns a UserRecord. I keep the local variable name company and the existing guards: the id must have length above zero, and a null result still leaves the fragment unchanged. The new type must offer getId() and getName() with the same meaning, since setCompany gets both. The Company import goes away and UserRecord comes in. If nothing else in this file uses Company, nothing else breaks here.

The comment above the transport loop refers to b.u() and c.a, which will no longer describe the code, so I reword it to say the kind schedules every transport context of the store with a count of 1. The other comments stay accurate.

No behaviour should change, so tests should pin down that it stays the same. A kind outside 0, 1 and 2 on the transport path should schedule each context exactly once with count 1. The search kind should set the query only when the initial text is non-empty, and it needs a test with the fragment passed directly as target. Kind 14 should leave the tile's referenced id equal to the section's id. A non-empty company id with a found record should call setCompany with its id and name, while an empty id or a missing record should leave the fragment untouched. The JSON branch should return the same output as before for the same list.